The Java-callable wrapper around the material3 Icon composable, which takes a packed tint color, lives in a package and object with opaque single-letter names and a method called `a`. Every call site in the icon and notification-bell code reads as an unexplained static call. I want the helper to have a package, object and method name that say what it is, so these call sites are readable. Icon rendering must not change at all.

Today both the drawing code in `EpinIconsKt` and the bell in `NotificationBellKt` call `I.C_2.a(...)` with an image vector, a content description, a sized modifier, a tint as a `Long`, the composer, and a changed-bits int. Behind that is a small Kotlin object. Its `@JvmStatic @Composable` function wraps `Icon(imageVector, contentDescription, modifier, Color(tint.toULong()))`. Nothing is broken. The names just don't say what the object does, so readers have to open the file to learn that `C_2.a` means "draw a material3 icon".

I'll move the file into a `material3` package, rename the object to `IconCalls` and the method to `icon`, and keep the parameter list the same. I rename in place rather than add a second wrapper beside the old one, because two entry points to the same composable would only add confusion. `@JvmStatic` stays, so Java callers still make a plain static call. The Compose compiler still appends the composer and changed-mask parameters. That means the packed masks at the call sites, such as `(iChanged2 & 112) | ((iChanged2 >> 6) & 7168)` and `384`, keep their current meaning, and I leave them as they are.

Every caller has to switch to the new import and name. That covers both branches in `EpinIconsKt`, the one without a label and the one with a label, plus the bell. I still need to search the project for any other `C_2.a` users, since a missed one will fail to compile. A compile of the whole project is the main check. Beyond that, icons should look the same as before, with the same size, tint and content description.